The camera state store cannot be told the AE level offset of the user base look that is being edited. The list item selection flow needs to write the chosen offset so that later reads return it as a proper fraction. Without this, the UI and control task cannot stay in sync with the user's choice.

CameraFocusStateReader keeps camera properties as longs and has thin setters such as the one for ExposureCtrlType (the mode's ordinal) and setSceneFileIndex. It has none for CameraPropertyCode.UserBaseLookAELevelOffset. The store's toFraction reads a fraction with the denominator in the high 32 bits and the numerator in the low 32. The control task's lookValue field is moving from LookValue to ExposureValue, so the setter should take an ExposureValue and pack it the same way. I need to mask the numerator with 0xffffffffL. Otherwise a negative offset sign-extends and wipes out the denominator bits. I am relying on Java operator precedence: the shift and the mask bind before the OR.

Any caller that still builds a LookValue, probably the ListItemSelectListener path, has to switch to ExposureValue. A test should store a negative offset and a positive one through the setter, read each back through toFraction, and check that the numerator and denominator come back exactly.